The panorama capture activity gets warnings from static analysis and linting about redundant code. A few casts to float or double are unnecessary because the operand is already widened by the arithmetic around it. Several methods also store a value in a local variable only to return it or pass it on at once. The maintainers want these spots tidied so that the warning list stays meaningful and the code reads more directly. The frame-rate text, file names, EXIF coordinate strings and sensor log output must stay exactly the same.

This is a cleanup of redundant constructs in the activity, with no change in behaviour. In the frame-rate block, `frame_rate_once` is computed as `1000.0f/(float)frame_interval`. Since `1000.0f` is a float literal, Java already promotes `frame_interval` to float for the division, so the cast does nothing. The same applies in the degrees-to-rational conversion. There `value - (double)deg_int` and `value - (double)min_int` subtract an int from the double `value`, and binary numeric promotion widens the int anyway. I am not touching the `(float)frame_interval` that goes into `String.format("%5.1f", ...)`. That cast is not redundant, because `%5.1f` with an integral argument would throw at runtime.

The other warnings are "local variable is returned or used immediately." The file-name builder assembles `name` from `ix_str`, `time` and a trailing `String.format` call, then returns it. `toStringSensorInfo` builds `str` and returns it. The two log-writing loops build `write_str` and hand it straight to `writer.write`. In each case the temporary has no other use, so I can return the expression directly or inline it into the call. I could keep the locals for readability or debugging, but these names add nothing the expression does not already show. Clearing the warnings keeps the lint output focused on real problems.

I want to be careful about evaluation order and semantics. String concatenation with `+` evaluates left to right whether or not the result goes into a local first, so the text produced is the same. For the divisions, removing an explicit widening cast that the compiler would insert anyway gives the same bytecode, so nothing changes in rounding or in behaviour at zero or negative values. The guard `frame_interval > 0` stays in place, so division by zero does not become newly reachable. I am also leaving `getResources().getString(R.string.YVU420_SP)` alone, even though its result is discarded. It is a separate matter and probably harmless, and I do not want to widen the scope. The `new Double(value)` boxing in the coordinate conversion is also outside this cleanup.

No other code depends on these locals, since they are all method-scoped, so nothing else has to change. The loop that writes sensor info still fetches `sinfo_0` on every iteration. That is wasteful but unrelated, and I leave it as it is.

For verification, a useful test feeds a fixed `SensorInfo` with a known index, timestamp and three values into `toStringSensorInfo` and asserts the exact separator-joined string. A similar test checks that the degree conversion gives the same "d/1,m/1,s/1" string for a sample coordinate, such as a value with a fractional part and a negative one. A third pins the generated file name for a sample sensor-info manager. Together these confirm that the output matches what it was before the cleanup.